In the delivery order list, rows show stale state after scrolling or after "select all". A row's checkbox can stay unchecked even though select all has marked it selected. Rows can also keep another order's background colour or status label. Each row should always show its own selection, background and status.

In onBindViewHolder the checkbox listener is cleared and then setChecked(current.isSelected()) runs. Only after that does the isSelectedAll branch call current.setSelected(true). On the first bind after select all, the checkbox therefore shows the old value while the model says selected. The fix is to move the setChecked call below the isSelectedAll update. Then the view reflects the model as it is after the update, and the listener is still attached afterwards, as now.

The status block has the usual RecyclerView recycling problem. Most branches leave some view property untouched, so whatever the previous occupant set stays. The "2" and "5" branches set the text but not the background of lin, so they can inherit the colour used for delivered rows, which is probably not white. The final else resets the background but leaves Status text from the previous row. I want every branch to set both properties: white background for New and Closed, and an empty status in the else case. A test should scroll a mixed list and check that every row's colour, label and checkbox match its own order, including after select all.